Editing a backlog item's reminder does not behave correctly. Every alarm scheduled from the edit screen shares one slot, so saving an edit on one item silently replaces the reminder of any other item set from this screen. The old reminder of the edited item is not withdrawn when its time changes or the reminder is switched off, so it can still fire. The time pickers also open at the current moment, not at the item's saved reminder. Each item should keep its own alarm. Editing should drop the old alarm and set only the new one, and the pickers should start from the stored time.

Right now setClock builds its PendingIntent with request code 0 and the same CallAlarmReceiver intent on every call. Android therefore hands back the same PendingIntent each time. Any alarm set from this screen overwrites the previous one, whichever backlog item it belonged to. The field comment on calendar says that until a time is picked it holds the activity's creation moment. The loaded warningtime only goes into tv_setdateandtime as text and never gets parsed. So the pickers in onClick open at "now", and nothing records which alarm the item already had.

The comment says the add screen keys its alarms by reminder minute. I'll follow that: the request code becomes calendar.getTimeInMillis() / 60000, cast to int. Reusing that scheme means an alarm created on the add screen can be cancelled here, as long as the intent matches too, which I still need to confirm. A request code derived from the item id would also be unique, but it wouldn't line up with what the add screen registers, so the first edit couldn't cancel that alarm. When the screen loads and warningtime is non-empty, I parse it with the "yyyy-MM-dd HH:mm" format into calendar. That gives the pickers a sensible start, and I keep the resulting minute in a new storedMinute field. A ParseException just gets logged, and calendar stays at creation time.

In the success callback, after setResult(4), I cancel the PendingIntent for storedMinute before the existing check that may call setClock again. That way turning the toggle off actually drops the old reminder, and changing the time doesn't leave a stale alarm behind. One edge case: if there's no stored time, storedMinute stays 0. Cancelling request code 0 would then also kill any alarm left over from the old code-0 scheme. That is probably harmless, but worth knowing. Two items with the same reminder minute will still share one PendingIntent. That limitation is inherited from the add screen's scheme. The cast to int is fine, since epoch minutes fit comfortably.

A test should cover several things. Editing item A's reminder must leave item B's alarm registered. Changing A's time must leave exactly one alarm, at the new minute. Saving with the toggle off must leave no alarm for A. The pickers must show the stored date and time when opened. An unparsable or empty warningtime must fall back to the current time without crashing.